The view classes still cast every result of findViewById to its concrete widget type in initFields, for example (ImageView) or (SliderControlWithLabel). Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings and repeat each field's type. Clean them up in the shutter openness view and the sibling device control views, with no change in behaviour.

In initFields, AbstractShutterOpennessView looks up mSmartItemImage, mSmartItemName, the four openness sliders, mSmartShutterInfoIcon and mSmartConfigurationItemContainer. Each lookup carries an explicit cast to the field's type. If findViewById is the generic form that infers its return type from the assignment target, which the simplification relies on, these casts do nothing. Dropping them leaves the field types as the only statement of what each view is. I am not suppressing the lint warning, because the casts are dead code and removing them is the real fix. The slider listener wiring after the lookups stays the same.

There is one edge case. Without the cast, a wrong view type behind an id still fails at runtime with a ClassCastException, because of the implicit checked cast at the assignment. A missing id still gives null, and the later setListener calls fail exactly as before. So failure modes do not change. I should confirm that the compile target actually provides the generic findViewById. I should also check that no caller depends on chained expressions, where type inference would not work, such as calling a method directly on the result. The same edit applies across the other DeviceControlView subclasses (absence, thermostat, fan, smart activity, switch, heating and others) so the style stays consistent. No new test is needed beyond the existing view inflation tests. Each initFields should still bind non-null views of the right type.